The weekly summaries in the workout history split weeks wrongly. A workout logged in the afternoon gets a week start at noon Sunday instead of midnight, and leftover milliseconds remain. Weeks should run from Sunday midnight so every workout falls into the correct week.

Right now startOfWeek zeroes Calendar.HOUR, which is the 12-hour field. For a PM time that leaves the 12-hour offset in place, so the result is 12:00 rather than 00:00. MILLISECOND is never cleared, so the value also keeps whatever sub-second part the input had. It then steps back by DAY_OF_WEEK - 1 days using the raw field numbers 7 and 5 to reach Sunday. The history builder probably uses this value as the start of a PeriodStats range and adds seven days for the end. A noon start would drop Sunday-morning workouts into the wrong week, or start a new week partway through a day.

The fix is to clear HOUR_OF_DAY instead and also clear MILLISECOND. That gives an exact Sunday midnight in local time, and I update the comment to match. I am not switching to setting DAY_OF_WEEK directly, because its result depends on the locale's first day of week. The existing offset arithmetic always lands on Sunday. A test should use an afternoon time, such as February 2024 with Sunday the 4th or the 11th, and check that the result equals midnight on that Sunday. It should also check that a Sunday-morning workout and a Saturday-evening workout are grouped correctly.